On the label filter selection screen, a label is treated as already chosen whenever a longer selected label contains its text, so it cannot be picked. Loading more labels also seems to replace the list already on screen instead of extending it. Both should behave correctly.

When a label is tapped, the code loops over `selectedLabel` and sets `hasSelected` if any entry `contains(labelDesc)`. That is a substring test. The existing comment even says "ab" counts as chosen when "abc" is in the list, which blocks legitimate short labels. I want an exact comparison, so I'll use `equals` and correct the comment to match. Exact equality is also what the list stores. I'll keep the case-sensitive behaviour rather than add case folding, since nothing here suggests labels differ only by case. A side benefit is that if `labelDesc` is ever null, `equals` returns false, whereas `contains(null)` throws.

`loadMoreData` sends the next page request but never touches `isListViewDataReplaceable`. After a refresh, that flag is probably still true, so the load-more callback would replace the list instead of appending to it. I'll set it false before sending the request. I still need to check that the refresh path sets it back to true. Tests should confirm that "ab" is selectable while "abc" is selected, and that a second page grows the list.